The image popup handler's fields have unclear names such as this$0, val$OKid, val$volume and val$wi, and several do not say what they hold. That makes the swipe trackers and the article list form hard to read and easy to misuse. The fields should have names that describe their contents, and behaviour should stay exactly the same.

The back-swipe tracker reaches into its popup through three of these fields. It reads val$lowMem to decide whether to mark the owning form dirty through this$0. It also passes val$contentPane to the delayed g timers and calls bT() on it. I'm renaming the fields on ImagePopupHandler itself: this$0 becomes owner, and the val$ prefixes go. Some fields also get names that match what the callers actually pass, so val$OKid becomes issue, val$volume becomes page, val$form becomes tabs, and val$ID becomes key. Because the fields are package-visible and read directly, every reader has to follow. That means this tracker, SwipeDragTracker, and ArticleListForm's reSwipe and popup-transition code. Other readers in the project probably still need a look.

I'm keeping this a pure rename. I'm not adding accessors, and no condition, timer delay (500 and 300) or ordering changes here. That way the only risk is a missed reference, and the compiler catches that. There is one subtle case: the constructor argument order has to stay the same while the names shift, because reSwipe passes positional values for scaledHeight, imgWidth and imgHeight. A test should check that a back swipe with g_() at or below 1.1 still clears busy and marks owner dirty only when lowMem is false.